Signing up with a phone number that already has an account silently replaces that account. A second person who registers with the same number, under a different name and password, takes over the original user's login, and the original user can no longer sign in with their own password. When an account already exists for a number, sign-up should refuse and tell the user "User already exist". The existing account's name and password must stay exactly as they were. The account tests should cover this case so it cannot quietly come back.

Right now the sign-up flow in Activity12 writes the user under users/phoneNo without checking anything. It then listens on the whole database root and reads the name back out of it. So a second sign-up for 9876500001 simply overwrites Asha's record. The app side gets an existence check on users/phoneNo first, with "User already exist" shown when the record is there. Login in Class22 also narrows to reading just users/phone. The test in this file has to prove the refusal and prove that nothing was overwritten.

The signUpThenLogIn test currently spells out the whole sign-up sequence inline. That sequence fills name, phone and password, clicks signUpButton, takes the started AccountKit intent, builds AccountKitActivity and feeds its result back. I need to run it twice, so copying the block would be noisy. Instead I pull it into a private static helper that takes the intent, name and password, keeps the number fixed at 9876500001, and returns the activity. The first call stays as before, with the same toast and isFinishing assertions. The second call reuses signUpIntent with "Ravi" and "other1", and I assert the latest toast is "User already exist".

The toast alone does not show the record survived, since a buggy version could still write before it complained. The existing logIn step covers that. It logs in with "secret1" and expects "Welcome Asha", which only holds if both the password and the name are still the first user's. I could inspect the database node directly instead. But going through login checks what a user actually experiences, and it also exercises the narrowed login lookup. I don't assert isFinishing on the refused sign-up, because the refusal path returns early and probably leaves the activity open.